The page constructors that fill the subNode array wrap every element in an explicit (Section) cast, even though each one is an Attr or a Field__ subclass that goes straight into a Section[] slot. The casts add nothing and clutter dozens of near-identical lines. They also hide the real content of each line: name, attribute number, type and page number. I want these constructors cleaned up across the page classes so each slot assignment reads plainly. Behaviour must not change: same slot count, same order, same attribute numbers, same arguments.

This constructor allocates subNode as a Section[13]. It fills slots 0–12 with six Attr page attributes (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr) and then seven fields: StandardDate, StandardCurrency, StandardAmount, StandardBoolean, two RadioBooleanN and another StandardDate. Every right-hand side carries a (Section) cast. The array's element type is Section, and these objects are already being stored into it. That only compiles if Attr and each Field__ class are Section subtypes, so the casts are upcasts the compiler would insert anyway. They are noise, not a safety net.

The simplest fix is to drop the cast and keep everything else byte-for-byte the same. That means the same constructor arguments, the same starting attribute numbers (1351 through 1356, then 1357, 1359, 1361, 1363, 1365, 1374, 1383), and the same page number 6 on "nr". I am not changing the array size or the comment about RadioBooleanN spans. I am also not reaching for a helper or a loop to build the slots. The explicit per-slot lines are what the comments in these classes refer to, and restructuring them would make the attribute-number reasoning harder to check.

The same pattern runs through the other page classes, including the BPE258, BKHM01 and BABM05 pages, so they get the same treatment. In at least one of them buildRef also casts subNode[i] back to Section before calling buildRef(). That cast is equally redundant, because the element is already typed Section, so it goes too. Downcasts in buildRef, such as ((Attr)attr[364]).setExpr(1), are different. They narrow to a subtype and must stay, so I need to look at each remaining cast rather than strip them blindly.

The one thing that could bite is a class that is not actually a Section subtype. In that case removing the cast would surface a compile error. That would be a real finding, not a regression, and since the casts are on the Section[] stores, the build should confirm that the types line up. A test only needs to pin down that each page still builds with the same subNode length and order, and that buildRef runs over every slot without a null or a ClassCastException. Existing form tests exercising these pages probably already cover that.